The checkbox item binding exposes its checkbox only under a name the screens using this layout do not read. Code that reaches for the checkbox action under its own name fails to compile. The checkbox must be reachable under that name, without breaking the existing fields.

The binding takes a ConstraintLayout root, a CheckBox and two plain divider Views. It stores the root and the dividers, and its fields include bottomDivider. The checkbox parameter has no field under the name the adapter probably uses, checkboxAction. Several other bindings are getting the same treatment: they gain alias fields that point at views already passed in. So I'll add a final @NonNull CheckBox field, checkboxAction, and assign it from the checkbox argument in the constructor.

I'm leaving the constructor signature alone. Reordering or renaming its parameters risks the swap problem the comment already warns about, since topDivider and bottomDivider have the same type. The new field is the same object as the argument, not a copy. Whether any other field already holds the checkbox still needs a look. A test should build the binding and check that checkboxAction is the same instance as the CheckBox passed in, and that the dividers stay in their own fields.